In the map address-search screen, the setup methods called from onCreate are named initSdkAndPush, registerMessageListener and registerUserStatusListener. Those names describe SDK, push and listener registration, but the methods actually bind views, configure the Tencent map and start location. The same misleading trio appears in several other activities. Anyone reading onCreate has to open each method to learn what it does, and the ordering comments point at names that lie. The setup names should say what each step does, and behaviour and call order should stay exactly as they are.

Right now onCreate in MapsearchadressActivity calls super.onCreate, sets the layout, binds the MapView and calls mapView.onCreate. It then calls initSdkAndPush, which finds the search and map layouts and other views, shows the "正在加载" loading dialog and then calls registerMessageListener. That method gets tencentMap from mapView.getMap() and turns satellite off and traffic on. After that comes registerUserStatusListener, which gets the TencentLocationManager and calls requestLocation. Then come initData and setListeners. None of the three odd names has anything to do with SDKs, push or message or user-status listening. They look like a copied template, and the other activities share the same names.

I'll rename by role: initViews for the view binding, initMap for the map configuration and initLocation for the location start. I'll also fix the two comments in onCreate that refer to these steps. One says mapView.onCreate must run before initMap calls getMap. The other says initViews also calls initMap, so tencentMap exists before setListeners uses it. I won't reorder anything or split the nested call out of the view method. The comments depend on that order, and moving the dialog or map setup could change when the dialog shows relative to the asynchronous location reply. This is a pure rename, and the methods are private, so there are no outside callers. The other activities get the same treatment with their own role names, such as initView, initData, loadAgents and setListeners.

The risk is low. A test, or a manual launch, should confirm two things: the map still comes up with traffic on and satellite off, and the loading dialog is still dismissed on the first reverse-geocode reply or on a failed fix. That pins down that only the names changed.